StringTableUniform is missing several lookup methods that other code calls, among them getItem1, hint, lookupJ and lookupThird, so those calls cannot compile. Each needs to exist and return something usable for any index, so the build succeeds and callers keep working.

StringTableUniform currently offers numbered lookups such as lookup9, and each one forwards to another table, for example AlphaGroupZ.lookup4. Callers elsewhere also use getItem1, getSixth, hint, lookupFifth, lookupItem3, lookupJ, lookupSeventh and lookupThird on this class, and none of them exists, so those calls cannot compile. The sibling tables StringTableEcho, Victor, Quebec and others have the same kind of gap.

I could try to route each missing name to some other table the way lookup9 does, but no table is known to hold these entries. Guessing a target would invent data. So I am adding each method as a static String method that takes an int and returns String.valueOf(index). That is deterministic and handles any index, including negatives, without throwing. A short comment will record why. The other tables get the same treatment. A test should confirm that each new method returns the decimal text of its argument and that lookup9 still forwards as before.